The Compose lambda that draws padded content inside a box does not compile. The source does not import Composer, Modifier or CompositionLocalMap, although it uses them. It also declares locals with types that do not resolve, such as LayoutNodeConstructor and SetCompositeKeyHashBlock, and it reaches the modifier companion through an INSTANCE field. The goal is a file that builds against the public Compose and Kotlin APIs, with the layout behaviour unchanged: a centred box with a minimum FAB size. The same problem is being fixed in sibling composable files.

PaddedContentLambda builds a Box by hand. It applies defaultMinSize with FabPrimaryTokens.ContainerWidth and ContainerHeight, picks a centred measure policy, and reads the compound key hash and composition local map from the composer. It then materializes the modifier and creates or reuses a layout node through ComposeUiNode.Companion.Constructor. The key hash is pushed through KeyHashUpdater.apply only when the composer is inserting or the remembered value differs. The logic looks sound, but the file references Composer, Modifier and CompositionLocalMap without importing them. The types LayoutNodeConstructor and SetCompositeKeyHashBlock are probably not public, so javac cannot resolve them. Modifier.Companion.INSTANCE does not appear to be the Java form of the companion reference in this build either.

I want the smallest fix. I'll add the three missing imports and change the companion access to Modifier.Companion, the same form the sibling files are moving to. For Constructor and SetCompositeKeyHash, I could try to name the precise generic function types, but plain kotlin.jvm.functions.Function0 and Function2 are what those fields expose on the JVM. Raw types also keep the declarations short. The trade-off is unchecked-use warnings, which are acceptable. I'll leave the hashing branch, the applier check and the throw that follows it exactly as they are.

Other files need the same treatment. The card and media composables also use the Set*Block aliases, and the media and tier badge composables use a ComposerImpl local and direct field reads such as compoundKeyHash and inserting. Those become Composer getter calls. For testing, the main check is that the module compiles. A compose UI test should also confirm that the box still measures to at least the FAB container size, centres its child, and does not push the key hash again when it recomposes with the same hash.